The 455 error handling in the network call classes parses the HTML error body through an `HtmlParser` wrapper to read the `#client-ip` element. The codebase should call jsoup directly, the same way in every call site, so the client IP keeps being extracted and stored.

When a call fails with status 455, `ApiCallLambdaV2` reads the error body as a string and parses it with `HtmlParser.parse(errorBodyString ?: "", "")`. It then selects `#client-ip` from `root()` and takes the element's text. The same pattern repeats across many sibling classes, including `ResponseCollector`, `ApiCallLambdaV3` and `ResponseEmitter`. The two-argument call with an empty base URI matches jsoup's `Jsoup.parse(html, baseUri)`, so I can call that directly and keep the arguments. The returned document should expose `root()` and `select` the same way, so nothing downstream has to change.

I am doing this across all the call sites at once and not just this file. Otherwise some classes would depend on `HtmlParser` and others on jsoup. I need to add the `org.jsoup.Jsoup` import here and confirm jsoup is already a declared dependency. I leave the rest of each 455 branch alone, including the null-to-empty fallback. A test should feed a 455 HTML body containing `#client-ip` and check that the stored IP equals the element's text. It should also cover a null body, which should still parse as an empty string.